The recipe detail screen content fails to compile. The components it uses now take different parameter names, and the owner is shown by full name rather than name. The call sites need to match those components again so the recipe detail screen builds and shows the owner correctly.

RecipeDetailScreenContent passes owner = uiModel.owner.name into the header composable. It then calls RecipeDetailView with events, uiModel = state.uiModel and onIngredientsEditButtonClicked. RecipeDetailView's body now reads event, detail and onIngredientsEditClicked, so those argument names no longer match its signature. The header takes ownerName, and the owner model exposes fullName. The same kind of renaming is happening in other call sites, such as the nav graph, the screen's top bar and the cookbook items, so this is one part of a wider sweep.

I update the named arguments to match the new signatures rather than adding aliases or overloads. I also pass the already-unwrapped local uiModel as detail instead of state.uiModel, which probably avoids passing a nullable value where a non-null one is expected. The other arguments stay as they are: modifier, showSnackBar, onOcadoButtonClicked and onTabClicked. Since this is a compile fix, the main check is that the module builds. A preview or UI test could also confirm the owner's full name appears in the header.